The review uploader has fallen out of step with the rest of the review feature. The review draft it reads now uses different field names, and so do the photo and video items inside it. The upload callback it takes is now a different, nullable interface, and the progress listener it implements has a renamed hook. Right now the uploader no longer builds against these types. Writing or editing a photo or video review depends on it, so it needs to build again. It should still send the same parameters and files as before, and a missing callback must not crash it.

The uploader reads everything from a ReviewDraft and its photo items. It walks `photoItems` and skips any item whose `fileNo` is already set. For type 0 and type 1 items it compresses `bitmap` to a JPEG in the external cache path, and for videos it also attaches the file at `filePath`. The text part of the request is built from `satisfactionIndex`, `titleValue`, `contentValue`, `optionalTexts` and `choiceItemSelect`. The draft now exposes `photos`, `ratingIndex`, `ratingLabel`, `content`, `optionValues` and `selectedOptionIndices`. The items now carry `imageNo`, `thumbnail` and `videoPath`. Every one of those reads is now a compile error, and that is the whole reason for this work.

I'll rename rather than add adapter getters on the draft. The draft has become a plain holder of public fields that the activity fills directly. A second set of old-named accessors would just leave two vocabularies in play. So each read maps one-to-one onto its new name, and the logic around it stays put. The skip-if-already-uploaded check, the carried-over `result` flag and the early stop on the first failure are all unchanged. So are the 640x480 scaled video thumbnail written at quality 50, the `movieObjClfCd` of "06", and the `movie_File` and `image_File` part names. One mapping I want to double-check: the title parameter now takes `ratingLabel`, because the draft no longer has a separate title field. Whether that label is really what the server expects under `titleName` probably needs a look at how the activity fills it.

The progress listener's no-op `onBodySent` becomes `onRequestSent`, to match the renamed hook in the multipart uploader's listener. The body stays empty, so the progress dialog still only updates through `setProgress2`.

The callback parameter changes from `PhotoMovieReviewActivityCallback` to `UploadCallback?`, in both the upload entry point and `showCancelDialog`. Because it is nullable now, the positive listener in the cancel dialog has to use `callback?.let`. When there is no callback, confirming the dialog simply reports nothing, rather than throwing. When there is one, behaviour is as before: `onSuccess(lastResponse)` runs if an earlier upload left a response, and otherwise `onCanceled()` runs. Other places in the file that touch the callback should get the same null-tolerant treatment. I'll check them as I go.

There are edge cases the rename does not fix, and I want to keep them in mind. `ratingIndex` defaults to -1 in the draft. Indexing `satisfactionOptions` with it throws, and the existing catch turns that into a failed save. `optionValues` is indexed in parallel with the server's optional-text list, so a shorter list also fails the save. `selectedOptionIndices` keeps its rule that -1 means unselected, and a null entry still reaches the `!!` and throws. Thumbnail handling is mixed. One path calls `compress` directly and the others go through `?.`. That mirrors the old `bitmap` usage, but the nullability of `thumbnail` on the new item class is worth confirming. On the activity side, the change check compares `videoPath`, and the hidden-items lookup has been renamed to match.

A test should pin down three things for a draft with one photo that has no `imageNo`, one item that already has an `imageNo`, a valid rating index and filled option lists. First, only the first item is sent. Second, the satisfaction, title and content parameters carry the draft's values. Third, every choice except the -1 ones is added. A second test should build the cancel dialog with a null callback and confirm it. That must not throw. With a non-null callback, it should report success when `lastResponse` is set and cancellation when it is not.